Several track-info tests each repeat the same boilerplate to give a bundled asset a fake tag: open the asset's file descriptor, turn it into a Robolectric data source, close it, and register metadata. This duplication clutters the tests and is easy to get subtly wrong, for example by leaking the descriptor. Each test should tag an asset in a single, readable call.

In Audio602432Test, trackInfoShowsAnAssetsTags opens "Audio602432/playlist_2/chime.ogg" through driver.context's assets and builds a DataSource from the descriptor, offset and length. It closes the asset by hand and then calls ShadowMediaMetadataRetriever.addMetadata for the artist. Audio600274Test, Audio602430Test and Audio602435Test contain the same sequence. Those tests only vary in path, keys and values, so the logic belongs in ScreenDriver, which every test already holds and which has access to the context. A helper that takes the asset path, the metadata key and the value lets each call site say what it tags without the plumbing. It can open the descriptor in try-with-resources so the file always closes.

I could instead have the helper take a map of several keys, but one key per call keeps the signature simple, and repeating the path in the multi-tag tests is acceptable. Inside the helper I reopen the asset and rebuild the DataSource from its descriptor, offset and length on each call, so the tags for one file should probably accumulate. The helper throws IOException, and the test already declares throws Exception. After the refactor the AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource imports go away here. The assertions remain as they are, which pins down that the dialog still shows the title "Chime" and the tagged artist.